The program events cache is still written against the old API and item names. It calls `eventsByProgram` and sorts events by `startDate`, while the blackout intervals it now receives are `BlackoutInterval`, not `Interval`. It needs to follow the renamed API and item fields so that it compiles again and keeps returning a program's events on a channel in start order.

Right now ProgramEventsCache zips network info, the channel's blackout intervals and channel details. It then calls `Api().eventsByProgram(programId, channelId, regionUid)` and sorts the mapped items by `startDate.time`. Elsewhere the start field of ProgramEventItem is now called `startAt`: the competition interactors already sort by `startAt`. BlackoutsCache now hands out `BlackoutInterval` lists, so mapEvents probably needs to take that type, and that is why I import `com.talnemex.utils.BlackoutInterval`. The Api method this cache uses is now `shortEventsByChannel`. I still need to check in Api that it takes the same three arguments and returns the same kind of Single as before.

I keep the same zip structure and the ascending sort key and only rename things. That way the ordering and the blackout filtering stay as they are. I should also check that mapEvents still builds items with the channel logo and date. A test should pin down that the events come out in ascending start time and that blackout intervals reach the mapping.